The group-header row in news preferences still imports LifecycleOwnerViewBindingProperty, getRootView, its generated NewsPreferenceChooseGroupItemBinding and FontUtils from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file stops compiling until its imports point there.

This header view holder shows a single title. It gets its binding through LifecycleOwnerViewBindingProperty and getRootView, and uses FontUtils, all imported from com.vivo.hiboard paths. Those helpers, the generated NewsPreferenceChooseGroupItemBinding and FontUtils now resolve under com.vivo.mirafen, for example com.vivo.mirafen.ktx, so the old imports no longer match. I only change the import paths and leave the class body as it is. The package declaration is com.vivo.hiboard.news.newspreference and stays put, as do RecyclerViewHolder and the R import from com.vivo.hiboard.news, since those are not being moved.

The same swap is going on across the other news view holders, so I use the same target packages as they do. I am not adding type aliases or re-exports in the old package, because that would keep two paths alive. No behavior changes, so a clean compile of the news module is the real check. I should also look at the layout-inflation path once to make sure the binding class name resolves.